When the drink-reminder page's view is torn down and built again, as the pager does when it detaches and re-attaches a page, the cups appear twice. The list keeps the old entries and the new ones are appended on top. A re-created page should show the same eight cups as before, not a doubled list.

In DrinkRemindFrag, the data for the day is loaded either from CacheManager.getDrinkData or generated from the reminder times. Either way it is appended into dataList. dataList is the same list the adapter holds, so it is filled in place and the adapter is notified. The fragment instance outlives its view, so dataList is kept across a detach and attach. When the view is re-created, the loading runs again and appends a second copy. The fix is to clear dataList before it is filled on both the cached and generated branches. It stays one list object so the adapter's reference stays valid. Swapping in a new list would mean handing a new list to the adapter, which is messier.

The test should drive a real detach and attach through the fragment manager on the same page. It should then check that both dataList and the new RecyclerView's adapter report 8 items, not 16. The adapter's setAnimator also gets a fix in the same pass. The reveal centre should use the view's own width and height instead of its left/right/top/bottom, since those are the view's position in its parent rather than its own coordinates.